When the new-plan screen is recreated (for example on rotation, or after the process restores its saved state), the photos from a saved draft show up twice in the photo grid. The draft's photos are loaded when the screen is created, and then the same photos come back again from the saved state. A user writing a plan should see each draft photo exactly once, however often the screen is recreated. Otherwise the plan looks cluttered and may be uploaded with duplicate attachments.

In AddJhActivity, the restore path reads the "imgs" string array from savedInstanceState. It creates imgList if it is null and then appends a WorkPlanImgVo for each saved path before pushing the list to the adapter. The comment there says exactly that: restored paths are appended to any list that already exists. For a new plan, onCreate has probably already filled imgList from the draft stored in the "sp_plan" preferences under "sp_photos". The saved array holds those same paths, so appending them doubles every photo. For an edited plan the list comes from somewhere else, and I don't want to change how that case behaves without a closer look.

So the fix is narrow. When hasImg is true and the screen is not isEditing, I clear imgList before adding the restored paths. The saved state then becomes the single source of truth for a new plan. I prefer this to dropping the draft read in onCreate on recreation, because the saved state may hold photos added or removed since the draft was written, and it should win. I also prefer it to de-duplicating by path, which would quietly merge photos a user really picked twice. The comment needs rewording to say new plans get the list replaced and edited plans still get it appended.

In the test class I add a case that opens the 计划 feature, writes two draft paths into sp_plan/sp_photos, builds AddJhActivity with setup(), and reads the adapter count of the img_list_GV ExpandGridView. After recreate(), the count must be the same. That needs an ExpandGridView import, and I'll update the class comment to mention it.